The CComboCellEditor misbehaves when its value is not one of its items. Setting such a value shows nothing, and an earlier selection can stay visible. Reading the value while no item is selected fails, for example after typing into an editable combo. The editor should show and return such values as text.

Right now doGetValue indexes _fItems with _fCombo.getSelectionIndex(). With no selection that index is negative, so the lookup throws. In an editable combo this happens whenever the user types, since typing drops the selection. doSetValue loops over _fItems and selects on an equals() match, but nothing happens when no item matches. So a value outside the items is never shown, and the previous selection stays visible.

I'll keep the item mapping for the selected case and fall back to the combo's text when the index is below zero. In doSetValue I set the text first, with null mapped to an empty string, and then let the existing loop select any matching item. Setting the text probably also clears the old selection. A test should edit the cell again with a model value outside the items and check both the combo text and getValue. It should also make the editor editable, type text, and check that getValue returns the typed string.